The theme color constants are named inconsistently across screens. The learning home screen reads its main text color as `TextPrimary` and its accent as `Accent`. Other screens reach for what is probably the same text color as `textColor` or `inkColor`, and some colors go by single letters. This makes the palette hard to read and easy to misuse, because nobody can tell which name is the canonical one. I want each theme color to have one clear, consistently cased name used everywhere. The learning home screen should be brought in line, and nothing on screen should visibly change.

In this file the title text in two item layouts, the section header title, and the tab label all take `ThemeColors.TextPrimary`. The 84-by-3 underline under the section header is filled with `ThemeColors.Accent`. These are the only theme references I need to touch here. Elsewhere the same palette is reached through `textColor`, `inkColor`, `highlightColor`, `primary`, and bare letters such as `b`, `d`, `f` and `h`. That is the root of the confusion: several names probably mean one color, and the casing varies from file to file.

I'm doing a straight rename to a single lower-camel vocabulary, with `ink` for primary text and `accent` for the accent. I considered keeping the old names as aliases next to the new ones. That would let call sites drift apart again and leave readers guessing, so every call site moves together instead, including the ones in other files. In this file the changes are mechanical. The local variables named `textColor` stay as they are; they are locals, not the old theme field. Font sizes, weights and flags remain untouched.

The real risk is visual, not compile-time. If `TextPrimary`, `textColor` and `inkColor` did not hold exactly the same value, folding them into `ink` would shift colors on some screens. I need to confirm the values match before merging them. The same goes for `Accent` against the new `accent`. Beyond a clean build with no leftover references to the old names, a test should pin the rendered colors. Screenshot or semantics checks on the section header text, its underline and the tab label should show the same color values as before the rename.